Every enum's `knownValues()` helper merely suppresses deprecation warnings; it is never itself marked deprecated. Callers therefore get no compiler nudge toward `knownEntries`. We want each `knownValues()` to be flagged deprecated, with a message pointing callers to `knownEntries` as the replacement.

Right now `VoucherRedemptionRequirementType.knownValues()` carries `@Suppress("DEPRECATION")` and just returns `knownEntries.toTypedArray()`. The suppression hides warnings inside the function, but it says nothing to callers. The intent is plainly that `knownEntries` is the preferred API, yet nothing marks `knownValues()` as old. The fix is to swap the suppression for `@Deprecated("Use knownEntries instead")`. I keep the body as it is, so existing callers still compile and only get a warning. I don't think hard removal fits here, because it would break consumers outright.

The same pattern repeats across many enums: QuickOrderType, ReviewSort, Region, DayOfWeek, some `public`, some nested in companion objects, and one without an explicit return type (Application). I should apply the identical annotation to each. I also need to check internal call sites of `knownValues()`, which will now warn. That matters if warnings are treated as errors, so they probably need migrating to `knownEntries`. A test should confirm that `knownValues()` still returns the same elements as `knownEntries`, with UNKNOWN__ excluded.